The spinner adapter code is hard to read. Adapter overrides use opaque parameter names like `i`, and the arrow drawable variable is misspelled `drawble`. The sibling adapters and popup code have the same kind of naming. I want these renamed to conventional, descriptive names so the code is easier to maintain, with no change in behavior.

In SpinnerItemAdapter, `getItem(int i)` and `getItemId(int i)` take a bare `i`, while Android's adapter contract calls that argument the position. In the drop-down view setup, the drawable loaded from `R.drawable.ic_drop_down_type` is stored in a local named `drawble`, a typo. That local is then passed into `TextHeightDrawable`, whose constructor parameter carries the same typo. I'm renaming the adapter parameters to `position` and the local to `drawable`. This is purely a rename, so the lookup into `items`, the returned id, the `Gravity.CENTER` scaling and `setLevel(10000)` all keep doing exactly what they do now.

To stay consistent, I'm also fixing the constructor parameter in TextHeightDrawable. I'm doing the same cleanup in SpinnerListAdapterWrapper, PopupMenuAdapter, PopupMenu and RecorderPreferences, using `position`, `convertView`, `parent` and meaningful local names. No public signature types change, so callers need no updates. The existing tests should be enough; a quick build plus a check that spinner and popup rows still render and report positions correctly should confirm nothing changed.